In ConferenceSignallingTest, assertions built on the `seen` helper are flaky. The spy that records broker traffic gets messages slightly after the endpoints do, so a check can run before the expected message arrives. The assertion should pass once the message shows up within a reasonable time.

Today `seen` makes a single pass over the recorded `wire` list. It returns true if some entry's topic equals `topic` and its payload starts with `prefix`, and false otherwise. The endpoints get broker messages first and the spy a moment later. So when a test asserts right after an endpoint reacts, the spy's list can still lack the message, and the assertion fails at random. Adding a fixed sleep in each test would be clumsy and still racy. Polling inside the helper fixes every caller at once.

I'll re-scan up to 50 times with a 100 ms sleep between passes. The helper returns as soon as a match appears, and returns false only after the last attempt. That means `seen` now throws InterruptedException, so every calling test probably needs that in its signature, and I should check them. One open question is whether the spy appends to `wire` from another thread while the loop reads it. If it does, the list should probably be synchronized or concurrent, or the scan could throw. Negative checks that expect false will now take the full wait. A test should confirm that a late message still counts as seen.